The chat dialogs screen crashes when the user leaves it before a chat request answers. When the dialog list, the new-dialog request or a session recreation comes back after the screen is gone, the code still touches its progress bar or opens an alert, and the app can crash. The screen also crashes when the server returns a dialog with fewer than two occupants. Its broadcast receiver is never unregistered either. The screen should quietly ignore answers that arrive after it is gone, should cope with short occupant lists, and should stop listening for pushes when its view goes away.

Today DialogsActivity1 calls ChatService.getDialogs. In onSuccess it hides progressBar and then filters the result in place. It drops every dialog whose first two occupants are both not adminId, stepping the index back after each removal. When no admin dialog is left, it asks the group chat manager to create one, and that callback either opens ChatActivity1 or builds an AlertDialog from getActivity(). onError hides the spinner as well. onFinishSessionRecreation calls getActivity().runOnUiThread to reload. None of these callbacks checks whether the fragment is still attached. If the user has navigated away, getActivity() can be null and the views belong to a dead screen, so the answer crashes or leaks.

The filter has its own fault. It reads getOccupants().get(0) and get(1) directly, so a dialog with one occupant or none throws. It also compares with !=, which compares references if adminId is an Integer rather than an int. I still need to check its declared type.

My fix is a plain isAdded() early return at the top of every asynchronous entry point: getDialogs success and error, both createDialog callbacks, and onFinishSessionRecreation before it calls getActivity(). The code offers another route, which is to keep a cancel handle on each request. ChatService and the QuickBlox callbacks probably give no clean way to cancel a call in flight, and the other fragments in this set take the same isAdded() guard. Staying consistent is better here. For the occupants I take a subList of at most two elements and call contains(adminId). That keeps the "first two occupants" meaning, and it compares by equality. An empty list gives an empty subList, so the dialog is dropped, not thrown on. The i-- after a removal still re-checks the slot that shifted in.

mPushReceiver is probably registered with LocalBroadcastManager when the view is created, but I need to confirm where. I will unregister it in onDestroyView so a destroyed view stops receiving pushes. If it is registered anywhere other than once per view creation, the two calls have to be paired. Alongside this, BaseFragment has to call the right super in onActivityCreated and stop its 3-second login retry and progress dialog in onDestroy. The other fragments and MainActivity need the same guards and static-reference cleanup.

A test should detach the fragment before getDialogs answers and check that neither the success nor the error path touches views or throws. It should do the same for the createDialog callbacks and for onFinishSessionRecreation after detach. It should feed dialogs with zero, one and two occupants, with the admin in and out of the first two, and check which dialogs survive, including when several dialogs in a row are removed. It should also confirm the receiver gets no broadcasts after onDestroyView.